The sales test class has accumulated clutter. There is an unused assertNotNull import, the PreferenceManager import sits apart from the other Android imports, and there is a helper called screen that nothing uses. The goal is a tidier test file with the same test behaviour.

SalesTest imports assertNotNull statically, but it probably has no call sites left. PreferenceManager is imported on its own after the Robolectric imports instead of with the other android.* imports at the top. Among the helpers there is a static screen(Intent) that just forwards to StartSupport.launch. The open helper and others cover launching, so screen looks dead. I still need to grep the class, and any other test that might reference SalesTest.screen statically, before I delete it, since it is package-visible rather than private.

The cleanup is to drop the unused import, move PreferenceManager next to android.content.Intent so the Android imports stay grouped alphabetically, and delete screen while leaving StartSupport.launch itself alone. I am choosing deletion over making screen private because nothing calls it. No test behaviour should change. The check is that the class still compiles and every existing sales test passes unchanged. If the build breaks, that shows someone still depends on screen or assertNotNull.